After logging in by phone code, email or registration, the real-time socket, channel notifications and push alias are only set up when the app starts with a stored token. They should also be set up right after login. Logout should stop them.

Today StartupTask runs only from the splash, and only when a token is already stored. A user who logs in fresh goes from the login screen to the nickname guide or the main page with no socket connected. No real-time messages or channel notifications arrive until the next cold start. The natural fix is to call StartupTask.run() right after the token and user are saved, in each login path: LoginViewModel, RegisterViewModel and EmailLoginActivity. I prefer that over re-running the splash logic, and I update the StartupTask doc comment to say it now runs after each login as well. Logout also needs NotifyHelper.teardown() in LogoutHelper so the socket is closed. Because StartupTask can now run more than once per process, I still need to check that it is safe to call it again when a socket is already open.

In StartJobsTest's phone-and-code test I first call SocketManager.disconnect(), so that a connection left over from earlier tests cannot make the test pass. After a new user logs in, I then wait until SocketManager.socket?.isConnected is true. The connect is asynchronous, so the test has to poll with waitFor rather than assert once. MeJobsTest should check that after logout, socket!!.isConnected is false.